The consortium check class implements an opaque interface, E9.a_2, whose single method is named a(), and it compares subdomains through an unclear helper, F9.j_2.a. Readers can't tell what contract this class fulfils or what the comparison does. It should use the standard Kotlin function type and its equality intrinsic, matching the other lazy providers, so it is clear and consistent with them.

ConsortiumCheck is a lazily evaluated supplier keyed by kind. Kind 0 asks whether the library is a consortium. Any other kind walks the consortium members and stops at the first one whose getSubdomain() equals the stored subdomain. Today it declares E9.a_2 with a method a(), and the match uses F9.j_2.a. Neither name tells a reader that this is a zero-argument function or a null-tolerant equality check. The other providers, including HomeSectionProvider and LibraryCardTextProvider, are moving to kotlin.jvm.functions.Function0 with invoke() and to Intrinsics.areEqual, so this class should move with them.

I will implement Function0 and rename a() to invoke(). I will compare with Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. I'm assuming F9.j_2.a behaves the same way. The switch bodies and the first-match break stay as they are.

Callers that invoke a() on this class, or that hold it as E9.a_2, still need a look, because they must call invoke(). A test should pin down three things: both kinds still return the same results, a null subdomain is handled, and a duplicate matching member has no effect on the outcome.